When the room-capacity handling in the tabs list adapter fails, a fallback alert dialog is built with single-letter builder calls (a, b) whose meaning is unclear and hard to maintain. The fallback should clearly set its title, message, two buttons and then build the dialog, so it reliably shows the capacity warning.

In the catch block, after logging the exception to Crashlytics, the code builds a fallback dialog with an AlertDialog.Builder. It calls builder.a with the room_capacity_dialog text, which is formatted from rooms.title, rooms.roomCapacityId and view.getCounterValue(). It calls builder.b with room_capacity_des_dialog, formatted from rooms.pricePerPersonAdded. Then it chains .a and .b again with click listeners, and finally calls builder.b() to get the Dialog. Because the same letters stand for different steps, b means the message, the second button and the build call. Nobody can tell which overload does what.

I'll map each call to the named builder method its arguments fit. The title/message pair becomes setTitle/setMessage, the button chain becomes setPositiveButton/setNegativeButton, and the final call becomes create(). The listeners, setCanceledOnTouchOutside(false) and show() stay as they are. Other classes use the same single-letter builder and listener calls, so they probably need the same renaming. A test should force the catch path and check that the dialog has the formatted title and message, two buttons, and is not dismissed by a touch outside.